The view-pager adapter that serves prebuilt page views is a private nested class inside SchoolResHomeAdapter, so no other screen can use it. Any other screen that needs the same simple "list of views as pages" behaviour has to copy it. Make this adapter a standalone, reusable class that works the same as it does now.

Right now SchoolResHomeAdapter has a private static nested MyPagerAdapter that extends PagerAdapter. It holds a List<View>, and getCount returns the list size. isViewFromObject compares by identity, because each view is its own key. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes the view again. None of this depends on the outer adapter's state, so nothing ties it to this file except where it is declared. I'm moving it into its own public class under com.branevia.heard.utils.rxjava.util, which is an odd package for it but is where shared helpers are placed. Making it a top-level class is better than widening the nested class's visibility, because other files would otherwise need to import the home adapter just to get a pager helper.

The class needs to become public and so does the constructor. The previous constructor was package-private, which is not enough once the class lives in another package. SchoolResHomeAdapter then gets an import for the new location. I also need to check that it still imports PagerAdapter, ViewGroup and NonNull only if it still uses them. A test should confirm that paging works the same in the school resources home: the page count matches the list size, the instantiated views are the same instances that were passed in, and destroyed pages are detached.